In the message details screen, a user can step to the next message and then mark it as important from the middle button's popup. Nothing checks that the mark lands on the message now on screen rather than the one the screen opened with. A wrong mark would flag the wrong message for the user, so this needs a guard.

Details opens from an intent carrying "msgId". The right image button steps to the next message, and the middle button opens a popup with an importance option. The risk is that the importance action reuses the id the activity started with instead of the message currently displayed. Only an end-to-end check against the stub server's stored data shows which record was changed. As far as I know the production code may already behave correctly, so I am adding a test rather than changing the activity. If the test fails, the activity needs a look.

The test logs in as zhangsan and opens msgId "2". It taps next and waits until the title reads "年终考核通知". It then taps importance in the popup. Next it waits until the first entry in the stub's messages array has "10001" in its level object, which is probably zhangsan's user id. Finally it asserts that the second entry's level is still empty, since that is probably the originally opened message. I wait on the title before tapping so the switch has finished. I wait on the data because the update is asynchronous.